When an object of a new listener type is registered, the event hub wires the freshly built accessor into every event caller while it still holds the accessor cache lock. Wiring should happen outside that lock, so registration does not block other threads during it. An accessor must still be fully usable the moment another thread can find it in the cache.

Today, when the cache lookup misses, the register path takes eventAccessorLock and builds the accessor. It then calls addToCallerLists(esi), caches it with eventAccessors.put and unlocks. Running the whole per-event wiring under the lock makes every other first-time registration wait. It probably also risks lock-order trouble if a caller or the accessor takes its own locks during wiring. I want to move addToCallerLists after the unlock. Releasing the lock earlier and keeping the wiring inside would not help, because the wiring is the slow part.

The catch is that another thread can now take the accessor from the cache before it is wired. So, under the lock and before put, I give the accessor its context with esi.setHandler(stateHandler, initStates). That means the constructor has to keep the StateHandler in a new field. The same restructuring is needed in the sibling PESDKEvents classes. I still need to check whether this register path re-checks the cache after taking the lock. If it does not, only the thread that built the accessor reaches the wiring. Otherwise a thread that finds the set on the re-check would wire it a second time, and a created flag would be needed. A test should register two objects of one new type from two threads. It should check that the accessor is wired exactly once and that its handler is set before the second thread adds its object.